In the registry search dialog, Find Next can skip a matching key. When searching both keys and values and a value matches, the next key in the tree that also matches is never reported. Each searched key and value should be counted once, so Find Next visits every match in order.

The tree walk counts positions in `searched` and skips anything at or below `foundIndex` on a repeat search. Keys and values count in different places. For a key, the code compares `searched` against `foundIndex` and only then increments it. For a value, it increments first and then compares. So a node's last value and the next node's key end up with the same number. If that value was the last match, `foundIndex` holds that number, and the following key fails the `searched > foundIndex` test and is silently skipped. The old comment claims numbering stays consistent, which hides the collision.

I'll move the key's increment ahead of its comparison, so keys and values follow one rule and every position gets a unique number. The places that set `foundIndex` from `searched` and reset it at the start of a search still need a look, to make sure they agree with the new numbering and the first item is not skipped. A test should build a tree where a value matches and the next key's name also matches. Find, then Find Next, must return that key.